The test driver that runs the app under Robolectric differs from a device in two ways, and tests miss real behaviour because of it. First, nothing is ever drawn. Code that only moves forward inside draw, such as a wheel's fling or a scroller, never settles, so the state a user would see after a fling cannot be checked. Second, when an activity finishes, it is stopped and destroyed before the activity underneath restarts and resumes, which is the wrong order. The driver should draw frames regularly, as a screen does, and run the lifecycle steps in device order.

Right now `pass` advances the main looper by the real time that has elapsed, idles it while `follow` reports started or finished activities, and rethrows any crash. No view is ever drawn. A fling or a scroller computes its next position in `computeScroll` or in the draw path, so with no frame nothing drives them. In `follow`, a finishing entry that has not yet been destroyed is paused if it was on top, then stopped and destroyed at once. Only after that does the caller get its result and `restart().resume()`. On a device, the finished activity pauses, the one underneath starts and resumes, and only then does the finished one stop and get destroyed. Code that depends on that order currently behaves differently under the driver.

For drawing, I'll have `pass` draw a frame whenever 16 ms or more of looper uptime have gone by since the last frame. The frame draws each window returned by `windows()` onto a single canvas the size of the first root, bottom window first, and only roots that report `isDirty()`, the way a device redraws only invalidated windows. The bitmap is kept and recreated only when the size changes, so nothing is allocated per frame. If there is no window, or the first root has zero width or height, the frame is skipped. I rely on looper time rather than wall time because the clock that animations read is the looper's. Since `frameAt` starts at zero, the first pass draws right away.

For the lifecycle, the pause stays first and is gated on being top and not yet destroyed. The stop and destroy move after the caller resumes, and they still skip an activity that is already destroyed. Tests should cover two things: a fling on a wheel or scroll view comes to rest at its end position after enough time has passed, and when an activity finishes, the caller's onResume runs before the finished activity's onStop and onDestroy.